When getOasysObject in TCLPaymentInstructions cannot retrieve a payment instruction, because of an AccountServicesException or a SecurityBreachException, it quietly returns null. That looks exactly like "no matching instruction", so callers cannot tell a real failure from a miss, and the error message that gets built is thrown away. Retrieval failures should surface to the caller with their message and cause. "Nothing matches" should still return null.

Right now, inside the loop over payment line code links, a failure in getPaymentInstructionByPLCI is caught. The code builds a message with StringBuffer, discards it, and returns null. That null is the same value the method gives when no link matches, so a service failure or a security breach during retrieval looks like an ordinary miss. The caller may then go on as if the instruction doesn't exist. I'm keeping the null return for the no-match case and for when the account can't be read. Only the two retrieval catch blocks change.

I'll throw an IllegalStateException that carries the built message and wraps the original exception as its cause. Declaring a new checked exception would force signature changes on every caller, and callers probably still need a look in any case. I'm not logging and continuing, because that would still let a failed lookup pass as a miss. The javadoc has to be updated to describe the new behaviour. A null oasysPI for a link is still skipped as before. Tests should cover three things. A mocked AccountServices that throws each exception type should produce an IllegalStateException whose message starts with the matching prefix and whose cause is the original exception. When no link matches, the method should still return null.